The search-investor screen's code is hard to read. Listener callbacks, lifecycle methods and helpers use generic parameter and local names like paramAnonymousInt, paramView, str, str1, bool, i, j, and long names starting with "local". A reader can't easily tell a click position from a key code, or a nickname from a title label. I'd like every parameter and local variable in this activity to have a name that says what it holds. The screen must behave exactly as it does now, so this is purely a readability cleanup that makes future fixes here less error-prone.

The activity wires up several anonymous listeners: back and search clicks, the suggestion item click, the adapter hook, two suggestion request listeners, the TextWatcher, reset and the radio group. It also has its own onClick, onCreate, onKey and onTouchEvent, plus the method that builds the investor search request. All of them work, but the names inside them carry no meaning. For example, onTouchEvent compares j against i, and you only learn that i is the popup's left edge and j is the touch x by reading the assignments. In onItemClick, paramAnonymousInt is the list position that gets offset by one before indexing searchResults.

I want to give each variable a name that describes its role and change nothing else. Some names come from the Android callback signatures: parent, view, position and id for onItemClick; group and checkedId for onCheckedChanged; keyCode and event for onKey; savedInstanceState for onCreate. For the TextWatcher I have to follow the framework's parameter order carefully, because it differs between methods. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. Getting these backwards would mislead the next reader, even though nothing reads them today. The other locals get names from their content: nickName, dataType, data and searchParameter in the search builder; key and page in requestData; orderLabel and title in onClick; handled for the boolean results; popupLeft and touchX in onTouchEvent.

The two suggestion request listeners build the same SearchUserNameTipDataType with request type 71 and search user type 2. Extracting a shared helper is tempting. I'm leaving that for a separate change, because this pass should contain nothing a reviewer has to reason about beyond the names. One difference between the two listeners matters and must stay visible. The field-level listener reads userInput at request time. The one created in onTextChanged uses the text captured at that keystroke. The existing comments describe this difference, so I'll give both listeners the same local names and keep the comments untouched.

Scoping needs care. The string captured in onTextChanged must stay final, because the inner anonymous RequestDataListener reads it. I'm calling it text, which doesn't clash with the outer parameters s, start, before and count. The inner class declares its own dataType and data, and nothing in the enclosing onTextChanged scope uses those names. afterTextChanged also uses a local called text, but its scope is separate. The activity's onClick takes view and the anonymous click listeners also name their parameter view. These are different methods, so nothing is shadowed in a way the compiler rejects or that changes which value is read.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local, not a field or a method signature that other code binds to by name. Overridden methods keep their types and arity. The comments already describe behavior rather than variable names, so they stay accurate.

A test doesn't need to check naming. It should confirm that behavior is unchanged. A search should still send request type 69 with page size 15 and the typed nickname as the filter. Suggestion requests should still use type 71 and user type 2. onKey should return true only for KEYCODE_ENTER and should run the search only on ACTION_UP. onTouchEvent should finish the activity on an ACTION_UP left of pop_layout, and should delegate to super for other actions. The order title should combine the radio's title with low_to_up when orderBy is 0, and with up_to_low otherwise. At minimum, the module has to compile cleanly.